SubscriptionItemsBuilder.apply is cluttered and misleading. It copies fields into locals for no reason and reads an unused code constant from CategoryListFragment, which ties it to that fragment. Its comments also talk about "priority", "title/subtitle" and a variable "z" that does not exist. The method should read cleanly and describe the login and logout entries accurately, with behaviour unchanged.

Today apply copies loginTitle, items and logoutTitle into locals that shadow the fields, and it reads CategoryListFragment.defaultCode into an int that nothing uses. That read is the only reason this class imports CategoryListFragment. The comments describe entries by "priority" and as "title"/"subtitle", and they mention a "z" flag. The code actually builds a login entry of type 4 when tokenInfo is null and loginTitle is non-empty. It clears hideLogout only when there is a token whose iap is false, which gates the type-5 logout entry. I'll drop the shadow locals and reference the fields directly; behaviour is the same because they are just reads. I'll also remove the defaultCode read and its import, and reword the comments to say type, login/logout and hideLogout.

I'm deleting defaultCode from CategoryListFragment and SearchFragment, so every reader of it has to go. CategoryClickListener gets the same cleanup, and any other remaining references still need a search. A test should cover three cases: a null token with a non-empty login title adds exactly one type-4 entry, an empty title adds nothing, and a token with iap set keeps hideLogout true.